The app recommendation card in the assistant decides whether the device is online with the assistant module's own network helper, not the common library's check. So this one card can disagree with the rest of the launcher about connectivity, and a test that needs it online or offline has to set that up differently for this card. The card should get its online/offline answer from the same shared source as the rest of the launcher. Its offline behaviour stays as it is: no reload, an offline hint, and a reload when the network comes back.

The card checks connectivity in four places. In onDataLoaded, when there is no network it puts the existing adapter back on the list. onRefreshInvalid reloads only when online. onNetworkChanged reloads on reconnect and forces a reload only when appRecommendManager.getStrategy() is 1. The empty-state handler shows the network-error hint and a retry click listener on detailCarEmpty only when online. All four call NetworkUtil from the assistant's util package. The rest of the shared code probably goes through the common library's NetworkUtils, so this card can disagree with its neighbours.

I'll move all four checks to NetworkUtils at once. If only some moved, onDataLoaded and the empty-state handler could give different answers for the same state. The other option is to keep the local helper and have it forward to the shared one. I'd rather not, because other classes in the assistant probably still use NetworkUtil and would change behaviour too. That needs a separate look before touching it. The branches themselves stay exactly as they are, with the same conditions and the same reloadCards arguments. Only where the answer comes from changes.

The shared helper probably depends on the common library being initialised with a context. So the test harness's CardHost.bind should also call SystemUtil.setNormalBaseContext with the application. Otherwise the check may fail or return a wrong answer under Robolectric. The card test can then describe the device through one shared setup helper instead of overriding system properties and poking Firebase remote config values by reflection. The game card test looks like it needs a taller screen qualifier to fit its list, which is separate from this work.

A test should pin down three things. When online, the loaded apps and the "more" tile appear, and tapping them opens their targets. When offline, the empty view's hint changes and clicks on it do nothing. A network change back to online triggers a reload.